When I tap the brightness action (id 38) without having granted the "modify system settings" permission, nothing happens at all. Tapping it should instead open the permission sheet and ask for that permission, so users know why the action doesn't work and can fix it.

In MainViewModel's action switch, case 38 checks Settings.System.canWrite on the application. If it returns true, the code emits WriteSettingsEffect and returns. Otherwise it simply breaks. The comment already admits that 38 is not a refresh id further down, so the tap silently ends with no effect. The fix is to emit a PermissionSheetModel after the failed check. Only the write-settings flag is set (false, false, false, true), and the list is empty, which needs Collections imported. I am reusing the existing sheet model rather than opening the system settings intent directly, so the flow matches how other missing permissions are presumably handled.

The activity's effect collector also needs a branch for PermissionSheetModel. That branch builds a PermissionBottomSheetFragment, passes the model as "init_model", and shows it. I should check that the fourth constructor flag really means write-settings. A test should pin down two cases. When canWrite is false, exactly one PermissionSheetModel is emitted and WriteSettingsEffect is not. When canWrite is true, WriteSettingsEffect is emitted as before.